Two AbsoluteInteger values with the same magnitude are not treated as equal: for example, dividing the same large energy level by 7 twice gives results that assertEquals rejects. Equal numbers should compare and hash as equal however their internal storage happens to be allocated.

AbsoluteInteger does not override equals, so it falls back to identity. Two results of divideAndRemainder on the same input are therefore never equal, even though compareTo would call them 0. The current hashCode is also unreliable. It starts from highestPosition and mixes in Arrays.hashCode of every non-null layer whose nonZeroCounts entry is not zero. That hash depends on each layer's allocated length and on any zero slots past the top digit. So two equal values whose layers were sized differently can hash differently.

I'll define equals as an instanceof check plus compareTo returning 0. That reuses the magnitude comparison the class already trusts and makes equals consistent with the ordering. A null argument fails the instanceof check. For hashCode I'll walk positions from 0 to highestPosition and mix in Long.hashCode(get(position)). This depends only on the digits and no longer on how the layers are laid out. The cost is one get per position, which I'd like to check is acceptable for very large values. A test should assert that two divisions of the same energy level by 7 are equal. It would also be worth asserting that equal values built along different paths share a hashCode.